The generated serializer classes for the request and DTO types (AssistantRequest, HistoryAiRequest, AssistantDataDto, HistoryDto, LikeDto and others) declare their descriptor and child-serializer types with unclear short names such as n9.g_2 and l9.a_2. Anyone reading or maintaining these serializers has to guess what those types mean, which makes the field order and nullability checks hard to follow. These declarations should use the public kotlinx.serialization types, SerialDescriptor and KSerializer. Runtime serialization behaviour must not change.

In AssistantRequestSerializer the static descriptor field, the local desc variables in c and d, and the return type of e are all typed as n9.g_2. The child-serializer arrays returned by a and b are typed as l9.a_2[]. These are the descriptor and serializer roles of kotlinx.serialization, but the names hide that. The same pattern appears in the sibling serializers, so the fix has to cover them all at once to keep the code consistent.

I will switch these types to the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. Using fully qualified names, not imports, keeps the import block alone and avoids clashes with the existing short-name imports such as p9.n0_2. I am touching types only. The array contents stay exactly as they are: in AssistantRequest both entries are the bare n0_2 string serializer, while HistoryDto and AssistantDataDto wrap theirs in d1_2.L. The decode bitmask logic, the D calls in d, and a0_2.b returned from b all stay unchanged.

The real risk is compatibility. n0_2, the value of a0_2.b, and whatever d1_2.L returns must be assignable to KSerializer, and the descriptor value built in the static block must be a SerialDescriptor. This probably holds if these types are aliases of, or subtypes of, those interfaces, but I still need to confirm it, along with the signatures declared in p9.C_2. Further serializers not covered here need the same edit. A round-trip encode/decode test per DTO should pin down that field order, the nullable handling, and the deMask value of 3 after reading both fields behave as before.